The custom chart marker flips to the left of the selected point far too early. Near the right side of the chart it jumps left even when there is plenty of room to draw it on the right. It should flip only when drawing it to the right would actually run past the chart's right edge.

In `draw`, the marker moves left by its own width when `chartWidth - posX - markerWidth < markerWidth`. That subtracts the marker width once and then compares the result against it again, so the test really asks whether less than twice the marker width remains. With `chartWidth` 1000, a marker 200 wide and posX 700, there are 300 px to the right, which is enough. Yet 300 − 200 = 100 is below 200, so the marker flips anyway. The comment's example has the same mistake: it claims posX 700 leaves only 100 px.

The correct condition is simply whether the space to the right, `chartWidth - posX`, is smaller than `markerWidth`. The shift itself, `posX - markerWidth`, stays the same. I also need to fix the comment's example so it holds: posX 900 leaves 100 px, and the marker is drawn from x 700. When the remaining space exactly equals the marker width, it still fits flush against the edge and should not flip. A test with width 1000 and a marker 200 wide should check three cases: posX 700 and 800 draw unshifted, and posX 900 translates to 700.